The Robolectric test helpers can only answer one question: does a shown TextView under a root view carry exactly some text. A test that needs to wait for a list to fill, get hold of some other kind of shown view, or print every text on the current screen has to walk the view tree again itself. There is also no easy way to follow an activity into the next one it starts. We want a start command that launches the first screen, waits for the project list, saves a screenshot and lists the texts shown. Later screen-by-screen tests need the same helpers.

Today showsText recurses over the tree itself. It stops at any view that is not VISIBLE, checks whether the view is a TextView whose text content-equals the string, and otherwise descends into ViewGroup children. The traversal and the test for a match live in one function, so nothing else can reuse the walk. The start command needs to wait until a RecyclerView has children and then print every non-empty TextView in order. Neither fits this shape.

I will split it into three parts. shownViews returns the visible views under the root, the root included, in child order. A hidden view prunes its whole subtree, which keeps the same visibility rule as before. find takes a type and a Predicate and returns the first shown view of that type that matches, or null. showsText then becomes a one-line call to find with a text check, and it keeps its meaning. Building the full list before searching costs a little against the early return of the old code, but test trees are small and a plain list is simpler for callers such as the text dump. I considered taking a plain Predicate<View> and leaving the casts to callers, but passing the Class lets callers work with the concrete type without casting.

For moving between screens I add launchNext. It takes the shadow's next started intent and resolves it against the package manager, so implicit intents work as well as explicit ones. It then loads the class by name and builds that activity through Robolectric with the same intent, calling setup. An unknown class becomes an AssertionError. If no activity was started, or the intent does not resolve, the code will throw a NullPointerException rather than give a clear message. That is acceptable for now, but it is worth a look. The cast to T is unchecked, so a caller who asks for the wrong type fails at the point of use.

This needs new imports for Activity, ComponentName, Intent, Robolectric, the list types and Predicate. Existing showsText callers should pass unchanged. A test should check that a hidden parent hides a child that is itself visible, that find returns the first match in drawing order, and that launchNext opens the activity behind an implicit intent.